The customer-service chat test does more than test the chat flow. Before the user sends a message, it writes agent messages with chosen timestamps straight into the stored conversation. It then checks exactly where time markers fall between rows. This ties the send-and-reply test to how the server stores messages and to the marker layout, so a change in either can break a test that is meant to cover sending and receiving. The test should cover only the real flow: the user's message goes out, shows up, and is stored as a user message. The agent's reply should still arrive by polling.

Right now the test covers the empty-content toast and then, inside a block synchronized on the shared chat list, calls put() twice. The two agent messages are stamped t0 + 720 and t0 + 2400. The test waits for the poll to bring them and asserts the sequence "旧消息11", "正在查询", "", "已查到" from all(lv), where "" stands for a time marker. It then puts "请提供账号" at t0 + 2460, sends "我的账号无法登录", and expects chat.size() to reach 16. It asserts another four-row sequence around a marker and checks that chat.get(15) has adminId 0. The put() helper mimics server storage by hand: it takes an id from st.nextId(), uses a fixed adminId of 9001, and sets timeStamp in seconds. All of this is about marker placement. It is not about the send flow, and it only works while the test knows the server's storage format.

I will drop the injected messages and the marker-sequence assertions. No put() calls means the list starts at twelve messages, and the send brings it to 13. The stored message to check becomes chat.get(12), which must still have adminId 0, so it is recorded as coming from the user. Instead of checking a slice of rows, I will wait until rows(lv) contains "我的账号无法登录". The agent-reply part that follows, through App.admin("cs_reply", …) and the 5 s poll, stays as it is.

With the sequence assertions gone, rows() is the only caller of all(), and the split between the two helpers no longer pays off. I will merge them into one rows() that walks the adapter and collects the text only of rows whose mainContent is VISIBLE. It still leaves markers out, as its javadoc says. The put() helper, the Arrays import, and the remove-empty-strings step using Collections.singleton are then unused. I will remove put() and the Arrays import. Collections may still be used elsewhere in the file, so I need to check before dropping that import.

After this, the test pins down three things: an empty send shows the error toast and posts nothing to /cs/ask, and a real send adds exactly one stored message with adminId 0 that shows in the list. The third is that an agent reply arrives through polling. If marker placement still needs coverage, it probably belongs in a separate, focused test and not in this flow. I will leave that for now.